The component classes refer to the support library's synchronized pool as `Pools$SynchronizedPool`. That is not a legal source name for a nested class, so these files will not compile. The references should use the proper nested-class form so the builder pools keep working as before.

FooterComponent imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` and `builderWithLayoutPool` with that name. In Java source, the dollar form is only a binary name and cannot be used to refer to a nested class. The import and the declarations have to go through the outer class instead: import `Pools` and write `Pools.SynchronizedPool`. I could import the nested class directly as `android.support.v4.util.Pools.SynchronizedPool`, but using the outer class matches how the other components are being fixed. The pool capacity of 2 and the explicit type arguments stay exactly as they are, so acquire and release behave the same way.

The same fix is needed in BlingBarComponent, HeaderActorComponent, FigRadio, FigStoryHeaderSubtitleComponent, the PYMK components, LikableHeaderComponent, GroupStoryTitleComponent and ProductFooterComponent. Other files probably use the same pattern and still need a look. Names like `FooterComponent$Builder` also use a dollar sign. Whether those are real top-level types is unclear, so I am leaving them alone for now. The real check is that the module compiles, plus a quick test that a builder released to the pool can be acquired again.